Unbinding a bank card fails silently when the server's reply has a RespCode but no ErrMsg, even on success: the response is treated as broken and the user sees nothing. The unbind should go through normally when ErrMsg is absent, and any reply that really can't be parsed should tell the user something instead of just closing the dialog.

In the response handler of UnBindsBanksActivity, once jsonObject.has("RespCode") passes, I read both RespCode and ErrMsg with getString. getString throws JSONException when the key is missing. So a successful reply that leaves out ErrMsg jumps straight to the catch before the HdbErrorCode.SUCCESS comparison and never updates the stored bank data. The catch only logs, and then dialog.dismiss() runs, so the user gets no feedback at all. Switching ErrMsg to optString returns an empty string when the key is absent, and the success and failure branches proceed normally. I leave RespCode on getString because the has check already guards it.

Where parsing still fails, for example on malformed JSON, I add a ToastUtils.show call in the catch so the user is told to try again later. dialog.dismiss() stays after the catch and still runs either way. A test should cover a success response with no ErrMsg, which should complete the unbind. It should also cover malformed input, which should show the toast and dismiss the dialog.